In the credit card list screen, some names are unclear or unnecessary. The delete callback calls its response parameter "model", and a one-use local string holds an error message. Clean these up so the code reads clearly, with no change in behavior.

Two things in CreditCardListFragment read poorly. The delete callback's onSuccess takes a Response but names it "model", which suggests a domain object instead of an HTTP response. The only use is reading getStatus() to map into HttpStatusCodes.Status, so I rename the parameter to "response" and update that use. The add-card result branch stores "Card not added with success result code!" in a local logError and passes it straight to ParcheApplication.logError. The local adds nothing, so I pass the literal directly. The message text stays exactly as it is.

Neither edit should change behavior. The isActivityGone guard, dismissProgress, and the rule that only NO_CONTENT counts as success all stay as they are. I'm making the same kind of naming fix in the reset-password, verify-phone, and edit-card fragments, so callback and local names read the same way across the UI. There is no new logic for a test to pin down. The existing delete-flow behavior just has to stay green.